In MobileUpdateUtil, the local names are cryptic. The parameter of init is called bdResId and the installed version is held in cuVersion. They should read plainly, like names elsewhere in the app, so the update check is easier to follow. Behaviour must not change.

MobileUpdateUtil.init takes a string named bdResId and stores it in the static bundleId. The name hints at a resource id, which is misleading, because the value is simply used as the bundle identifier. In onPostExecute, the installed version name from AndroidUtil.getVersionName is held in cuVersion. It is then compared against mobileVersion.getVersion(). If they are equal, the listener gets an empty string; otherwise it gets the download URL. I'm renaming the parameter to id and the local to currentVersion. Both are purely local names, so no callers or other files need to change. The same kind of cleanup is going on elsewhere in the project.

I'm deliberately not touching the field name, the method signature, or the comparison logic. That includes how a null getVersion() result would behave. There is nothing new to test here. Existing tests should pass unchanged: matching versions yield an empty URL and a mismatch yields mobileVersion.getUrl().